The request builders don't agree on which JSON and logging utilities they use. AddUserScoreReq builds its body with the legacy com.huawei.util.json.JsonRecord and logs failures through com.huawei.util.log.LogUtil. Every request should use the same JSON object type and logger as the rest of the SDK, so the old utility packages can be dropped.

AddUserScoreReq.genHttpBody creates a JsonRecord, puts "operateType" in it, and adds user and role fields when getCurUserID returns a user. It then appends json.toString() to the buffer. If packing throws, the exception is caught and logged with LogUtil.error, and whatever is in the buffer, probably empty, is returned. The same pattern repeats in the other request classes, which mix JsonRecord, JsonObj and com.huawei.util.json.JsonObject with two different LogUtil classes. That split is the real problem. I'm settling on com.huawei.common.json.JsonObject and Logger2.logWarnWithThrowable everywhere. I'm not keeping per-class choices, because a single type is what lets the old packages go.

I'll swap the import and the local variable type, and call Logger2 by its fully qualified name in the catch block, as the sibling classes do. The log level drops from error to warn, which I accept as part of this. Whatever getCurUserID().packRoleJson() or packJson() return needs a look: if packRoleJson's result becomes the base object, as in the password request, it has to be a JsonObject. A test should check the body with and without a current user, where only "operateType" goes out.